When a long URL is turned into a short one, the business id passed by the caller does not end up on the stored record. The record is saved under a camel-cased key, "businessId". The entity's field is probably "businessid", so the lowercase read comes back empty. As a result, anything that looks up a stored link by business id, or reads it back, sees nothing. Every conversion path should persist the caller's business id on the saved link so it can be read back reliably.

SafeUrlServiceHelper builds a new hbss_safeuri DynamicObject in four places. Each one sets originuri, safeuri, expirytime, enable and creator with all-lowercase keys, but sets "businessId" in camel case. Every other property name in these blocks is lowercase, and the new test reads the value back with getString("businessid"). So the entity field is probably named "businessid", and the mixed-case key never reaches it. Depending on how DynamicObject resolves property names, that set either fails or writes nowhere. Either way the stored record lacks the id.

The fix is to use "businessid" in all four builders. I keep it to these four set calls. Pulling the four nearly identical blocks into one shared builder would remove the chance of this kind of drift, but that is a larger refactor than the bug needs. I still need to check the rest of the file for any read, filter or select string that uses the camel-case name against the entity, and make those lowercase as well. I also need to check how the returned SafeUrlDTO gets its businessId. The DTO's getBusinessId is a separate Java accessor and is not part of the problem.

A test should convert a URL with a config number such as "SU00" and business id "B1". It should then assert that exactly one record is stored and that its "businessid" field equals "B1". The reuse path, where a second call with another id refreshes the existing link, should also be checked. It should confirm the id on the stored row reflects the intended behaviour, not a silent null.